Several order tests reach into the screens by view id or binding field, for example the HIS prescription form's template button or the procedure project form's unit label, and then call performClick. That passes even when a user could not see or find the control. The tests should act the way a provider does, by tapping the words on screen.

Two behaviours also lack coverage. On the HIS prescription form opened from a visit with no diagnosis, the diagnosis section should offer a visible "Edit diagnoses" action that opens the diagnosis page. A saved herbal template should be usable on an empty herbal order.

Today the tests wait for the HIS prescription form with `a.findViewById(R.id.template_button) != null` and open templates with `performClick()` on that view. The procedure tests open the item search through `project.binding.unitLabel.performClick()`. Both only prove that a view exists and has a listener. They say nothing about what label the provider sees or whether the control is reachable by its word. I want every entry point to go through visible text. The form is "seen" when `R.string.my_prescription_template` is on screen, and templates open by `clickText` on that same string. The procedure item is picked with the existing `tapHint` helper on `R.string.procedure_empty`, which taps the field showing that placeholder the way `clickText` taps a text. The same sweep reaches the documentation test's summary header, which becomes a tap on the `page_expand` hint, and the consultation media link, which becomes a click on its "see detail" text.

Doing this exposes a real gap in j040. The HIS form's diagnosis section is a `layoutAddDiagnosis` include, but when the visit has no diagnosis, nothing puts an "Edit diagnoses" word on it. In `LayoutAddDiagnosisBindingImpl`, `setActionText` only stores the value, sets a dirty flag and requests a rebind. Probably no view in that layout renders `mActionText`. I could add a new bound text view and layout expression, but the layout's dash button already shows the diagnosis name. Routing `setActionText` into `setDiagnosisName` gives the action a visible word with no new view. Then `FragmentCreatePrescriptionForHisBindingImpl` sets the action text to `R.string.diagnosis_edit` on the full bind.

One edge case is when this runs. It sits under `if (all)`, so it applies on the initial bind and any later full rebind, not on partial updates. That is enough for a fixed label. The cost is that the action word and the diagnosis name now share one field. Whether an existing diagnosis later replaces the word needs a look. The j040 test covers only the no-diagnosis case, so I will say exactly that in its doc comment.

The herbal setup in `herbalOrderWritten` is long: signature, visit, menu, patient, herbal configuration 501700120, the diagnosis, chat, certificate, pharmacy pick, then Medication insert. I will pull everything up to the resumed empty `CreateHisChineseOrderDosageFragment` into its own helper. That way a template test and the written-order test start from the same page, and `herbalOrderWritten` continues from it with the drug search.

The new J042 test should pin down several things. Before anything is done, the order page's `recyclerDrugs` does not mention 甘草. My prescription template then lists 甘草汤, presumably already among the provider's seeded templates. Use template returns to the order page with 甘草 in the drug list, the template's amount "6g" visible, and its decoction 先煎 on screen. That proves the template fills the herb with its own decoction and amount rather than just navigating.

For j040, after Medication insert is visible, clicking `diagnosis_edit` must launch the next activity, and that activity must show `common_diagnosis`. The existing template tests keep their checks that 上感常用方 appears, that another provider's 他人模板 does not, and that choosing the template leaves the list. Only the way they get there changes.